When a lottery draw request fails with code 201924 or 201922, the detail screen shows the draw_has_ened toast but the loading indicator stays visible, so the screen looks stuck. Any failure code should hide the loading indicator, with each code keeping its current toast.

CodeErrorCallback.onError branches on the CommonResp code. For 201924 and 201922 it only shows the draw_has_ened toast. Every other code hides the activity's loading indicator and then shows internet_error. So the ended-draw case leaves the loading indicator on screen. The current test asserts exactly that: it expects VISIBLE for the two ended-draw codes and GONE only for internet_error. The fix is to call baseActivity.hideLoading() in the ended-draw branch too. I could hoist a single hideLoading() above the if, but keeping the call inside each branch leaves the toast logic unchanged. A null commonResp still throws NullPointerException at getCode(), and that stays as it is.

The header and inline comments describe the old behaviour, so they need updating. In LotteryResultTest, the case loop over 201924, 201922 and 500 should keep checking each toast text. It should assert GONE for the loading view in every case, and I'll rename the test to match the new behaviour.